The lazy serializer supplier in app.deeplink has the name SerializerFactory. That name doesn't fit how it is used now: new div model classes such as a box container need the same indexed lazy supplier. The form root classes Category and FormConfig should point at the supplier under its current, more accurate name, and their lazy serializer behaviour should stay as it is.

Category keeps a static serializers array that holds one kotlin Lazy. It is built with LazyThreadSafetyMode.PUBLICATION around a SerializerFactory made with the index 16. FormConfig does the same thing for cachedSerializer, using index 15. The supplier class in app.deeplink is taking its new name, and the new DivBox model uses it with index 22. So any file that still imports SerializerFactory will stop compiling. Keeping an alias for the old name would only leave two names for one thing, so I'm renaming the references directly.

In Category I only change the import and the constructor call. The index 16, the PUBLICATION mode and the single-element array all stay the same, so initialization semantics don't change. FormConfig gets the same edit. I still need to search for any other users of the old name. A test should check that Category's serializers[0] and FormConfig.cachedSerializer still resolve to the same serializers they did before.